The location helper in HnLocationBiz has a private null-to-empty-string helper named just `nn`, and the name says nothing about what it does. Rename it so readers of the geocoding callback can see at a glance that null address parts become empty strings. Behaviour must not change.

In HnLocationBiz, the geocoding thread posts a Runnable to mHandler. That Runnable calls mListener.onLocationSuccess with the admin area, locality, sub-locality, thoroughfare and the full address string. Each value goes through a private static helper, `nn`, which returns "" for null and the string otherwise. The helper works, but the two-letter name is opaque, and a reader has to jump to its definition to know what the call site does. I'm renaming it to `orEmpty` because that reads naturally inline, e.g. orEmpty(a.getLocality()). I'm keeping its body, its static modifier and its private visibility as they are.

Since it's private, the only callers should be the five arguments in that one call, and I'll update all of them. I'll still search the class for any other use before compiling. This fits the wider cleanup of unclear parameter and local names such as `mag`, `reaso`, `miao` and `nim`. A test, if one is added, should check that null address components still reach the listener as empty strings.